The princess event dialog keeps its task-id set, its animation timer and its timer-running flag hidden inside the class. Code outside the dialog cannot update or read them, so it can't be wired up the way the other event screens now are. The dialog should behave as it does today.

Today `shownTaskIds` is a private `LinkedHashSet`, `animationTimer` is a private nullable `CountDownTimer`, and `timerActive` is a private flag. Only the dialog itself can touch them. The other event screens are moving their shared-state handling out to collaborators. `ConstellationsFragment` now exposes `redeemedIds`, and `MothersDayFragment` exposes `shownTaskIds` with `@JvmField`, so that an observer outside the class can refill the set in place. I want the princess dialog to follow the same pattern. The collaborators that will use these three members probably live in files I still need to check.

I could add setter or wrapper methods instead. Plain field access matches what the sibling screens do, though, and keeps the helpers simple. `pauseTimer` stays private because nothing outside needs it.

`shownTaskIds` stays a `val`. Outside code must clear and refill the same set rather than replace it, so the dialog's own checks keep seeing the current ids. The catch with the timer is that any outside code that cancels or swaps `animationTimer` must also keep `timerActive` consistent with it, or the animation could restart twice or never.

Tests should check two things. First, a task whose id is in the set still does not open. Second, the animation starts and stops correctly when the timer is driven from outside.